The side menu goes out of sync after logging out, most visibly on servers that hide the chart entries or offer a withdraw link. Logging out can take away the wrong entries, leave eSouq or the login-only items (transfer, loan, cash delivery) behind, and stop the next login from putting its items back in the right place. When the main screen is recreated, the old screen keeps reacting to policy and login notifications and to quotes, so a price move can be applied twice. Logging out should undo exactly what login and eSouq added, and an old screen should stop listening.

Today the drawer removes the extra items by index. `removeAdditionalMenus` removes positions 16, 15 and 14 plus `positionOffset`, and `removeSoukMenu` removes position 6. Those numbers assume one fixed layout. On a server where `hideChart` drops the second and third entries, and where deposit or withdraw entries come in before Mails, position 6 is no longer eSouq, so logging out removes an unrelated entry. The same applies to the login items whenever the offset does not match what is really in the drawer.

The guard conditions are also wrong. Transfer is shown when either `canTransferMoney` or `canTransferPosition` is set, but removal only checks `canTransferMoney`, so a position-only transfer item survives logout. The `isTransferAdded` and `isLoanAdded` flags are never cleared on removal, so the next login probably thinks the items are still there and skips adding them, or puts them in the wrong place. I want removal by item reference instead: `drawer.removeItems(cashSideItem)`, `loanSideItem`, `transferSideItem` and `esoukSideItem`. Removing by reference does not depend on how many entries sit in front. I also reset `isLoanAdded` where the loan goes, and `isTransferAdded` in the branch of `addTransferMenu` that removes the transfer item. I could work out the index from the server flags, but that keeps the fragile arithmetic and breaks again the next time an optional entry is added.

The second problem is lifetime. `DrawerManager` registers `getGenericPolicyObserver` and `loginSuccessObserver` with `NotificationService` and never unregisters them. After a recreate, the old instance still edits its own drawer on every notification. I'll add a `removeObservers` method that drops both, and call it from the activity's teardown. That call site still needs a look. The quote subscription has the same shape: the old screen's listener stays attached to the quote stream, so one published quote updates a `Script` twice. The second pass sees no change and probably leaves `bidChangeStatus` at a neutral value. That also has to be removed on destroy, and leaving eSouq for Deals should likewise leave only the deals screen's quote observer.

There are edge cases to keep in mind. Logout after a login that added nothing must be a no-op. A second login with different permissions, for example a loan but no transfer or cash, must place the loan where the first login item would go, before Profit Calculator (id 22). eSouq arriving after login sits above the login items, and logout must still strip both without touching anything else.

For tests, I'll extend the Bank case so eSouq is enabled. The menu then gains 6 after 5, and selecting item 21 (logout) must bring back exactly the earlier list. A new test logs in with position transfer and cash delivery, logs out and checks that the menu equals the starting one. It then logs in again with only a loan and checks that id 15 takes the index 22 had. Next it adds eSouq via the GenericPolicy notification, logs out and compares with the start again.

A recreate test builds `MainActivity` with Robolectric and recreates it, then posts the policy notification. The old screen's menu must stay at the base menu while the new one gains 6. Then I wait until Redis reports two subscribers on "quotes", publish one EURUSD quote and assert `bidChangeStatus` is 1, which proves the quote was taken only once. That number rests on the test comment about both screens' subscriptions, which I'll confirm when I run it.